The app store dialog class carries several leftover locals that do nothing. onStart shadows the fragment's dialog property with a local of the same name. The HTML parsing block stores requireContext() in a variable used once. setCustomAdsData tracks a promotion package name and computes an isPromotion flag that nothing reads. These trigger compiler and lint warnings and make the ad-building logic harder to follow. Please remove the dead code without changing how the dialog looks or behaves.

In onStart, a local val named dialog is assigned from the fragment's dialog property and then used once to set the window layout to MATCH_PARENT in both directions. Reading the property directly with the same safe calls does the same thing without shadowing. In the parsing block, context is assigned from requireContext() and passed straight to setCustomAdsData, so the call can be inlined. In setCustomAdsData, promotionPackageName starts empty, is set to promotionlist[i].install in one branch, and is read only to compute isPromotion in the other branch. Nothing ever reads isPromotion, so the variable, its assignment and the comparison are all dead. The comparison has no side effects, so dropping it cannot change what goes into adsDataArray.

I am keeping this strictly to removals. I could refactor the loop or rename fields, but that would put real logic changes into what should be a warning cleanup. The type flag stays because it still takes part in the branching. The order of calls stays the same. requireContext() is still called at the same point, so its failure when the fragment is detached happens exactly as before. No other code depends on these locals, since they are function-scoped. There is no behaviour to pin with a new test. The existing tests, or a manual check, should confirm that the dialog still fills the screen and that the same ad entries are built from the promotion list.